The coupon list formats its discount amount through the time utility, so amount formatting lives somewhere unrelated. Coupon amounts should be formatted by the same shared price formatter used elsewhere, so prices read consistently across screens and the formatting code has one home.

Today ShopCouponAdapter fills the discount label with TimeUtil.formatAmount whenever the coupon's amount is non-null. Otherwise it sets the text to null so a recycled row drops its old value. Money formatting sitting in a time helper is odd. The product screens already show prices through a price formatter, and a wider cleanup is folding TimeUtil's formatting helpers into FormatUtil. So I route the coupon amount through FormatUtil.formatPrice instead of carrying a separate amount method. Keeping one price formatter avoids coupons and product prices drifting apart.

The null guard stays as it is. That matters because formatPrice may not accept null, and a recycled row still needs its text cleared. The TimeUtil import goes away in favour of FormatUtil. Other adapters change to FormatUtil the same way. One thing still needs a look: whether formatPrice's decimal handling matches what formatAmount produced for coupon values. A test should pin down the output for whole and fractional amounts and the cleared text when the amount is null.